The helper class in android.support.v4.util that VariantUtils.splitText calls has a name and method made of unreadable characters. Nobody can tell what they are for, and editing or searching for them is error-prone. They should get readable names, and splitting text should behave the same as it does now.

Right now splitText checks the static method on the helper class in android.support.v4.util. When that call returns zero or less, it casts text and delimiter to String and calls String.split. The delimiter is treated as a regular expression, and trailing empty strings are dropped. The class name and method name are made of odd characters, so the code is hard to read, grep or type. I am renaming the class to UtilFlags and the method to guard. This is only a rename. The comparison stays `<= 0`, and both the split branch and its comment stay as they are.

The class lives in another file, so it has to be renamed there too. Every other caller in the project probably needs its import and call updated as well, and I still need to search for them. The androidx.viewpager import has a similar odd name, and I am leaving it alone for now. A test should pin down that splitText gives the same result as before, for example that "a.b" split on an escaped dot gives two parts and that trailing empty strings are still dropped.